Two connection-status errors whose messages differ only in scrubbed fragments still compare as different when a message contains more than one such fragment. Their hash codes also differ, which breaks hash-based collections and deduplication. Every scrubbed fragment should be ignored, and equal statuses should hash alike.

The comparison first checks whether exactly one of the two cause messages is blank. It then strips SCRUB_PATTERN from each message with replaceFirst and compares the results. Only the first match is removed, so a message with several scrubbed fragments, such as varying ids or timestamps, can still differ. The comments in the code admit this. hashCode hashes the raw, unscrubbed message, so two instances that compare equal can have different hash codes. That breaks the equals/hashCode contract.

I'll switch both sides of the comparison to replaceAll. hashCode then has to hash the same scrubbed form. I could have made hashCode return a constant, but that would degrade every hash lookup. Blank messages need care. The comparison treats blankness as a category, so in hashCode I return 0 for any blank message, null included. Whitespace-only messages then hash alike, and I never pass null to the matcher. Tests should cover messages with two or more scrubbed fragments comparing equal with matching hashes, one blank and one non-blank message staying unequal, and null versus empty messages hashing alike.